The weather cloud-map animation sometimes fails to start after its frames load: whether it plays or stays paused depends on how many frames came back. It should start playing reliably once every frame is loaded, and nothing queued should keep running after the screen is closed.

Right now, inside the loop that reads each frame from data, the code sets imageLoaded and calls report_play.performClick() on every pass. That click is a toggle, and the state starts as PLAYING. So the first call pauses, the next resumes, and the final state depends on whether the frame count is odd or even. The fix is to move the start out of the loop and run it once after all frames are read, only when data.size() > 0. I call startPlay() directly instead of simulating a click, because a toggle can't express "start", and the click handler may do other things too. I still need to check that startPlay() actually exists in the class and does what the play branch of the click handler does. If it doesn't, I have to add it.

The handler probably drives the frame timing with delayed messages. So in onDestroy I clear its pending callbacks with removeCallbacksAndMessages(null), so frames don't keep firing after the map view is torn down. A test should load both an odd and an even number of frames and confirm playback runs in both cases. It should also confirm that an empty result starts nothing, and that no messages fire after the screen is destroyed.